Several custom views import androidx.lifecycle.LifecycleObserver under the cryptic alias u785, so their lifeCycleObserver overrides read as an unexplained type. The views should refer to the type by its real name, so the code is readable and easy to search, with no change in behaviour.

Right now IndicatorProgressView imports LifecycleObserver as u785, and its lifeCycleObserver override is declared as u785? returning null. The alias means nothing. A reader has to go back to the imports to learn that it is LifecycleObserver, and a search for LifecycleObserver usages probably misses these overrides. The same alias appears in VideoChoiceView, TextChoiceView, NetworkContentView and SectionNetworkContentView, and probably in more views. I want them all fixed in one pass so no file keeps the old spelling.

The fix is simply to drop "as u785" from the import and write LifecycleObserver? in the override. An alias compiles to the same type, so the override signatures and the null return stay as they are. I should grep the project for any remaining u785 references, because leaving one behind breaks compilation in that file. A test adds nothing here. A clean build, with the views still inflating as before, is enough.